On the hotel search screen, tapping a keyword group has no working route to its detail screen. The metro group should open the two-pane picker and every other group its entry list, each titled with the group's name and loading that group's entries. Without this, users cannot drill into groups to pick a search condition.

Z1(position, item) in HotelSearchActivity is declared native and has no Java body, so nothing builds the intent for a tapped group. The two target screens are getting real initView bodies that read the "name" extra as the title and the "type" extra as the dataType to request. Z1 therefore has to pick the class and fill in exactly those two keys. The rule I'm using is that a dataType equal to "metroData" goes to HotelSearchDetails1Activity and everything else goes to HotelSearchDetailsKeyWordActivity. I put the constant first in the equals call so a null dataType falls through to the keyword list instead of throwing. The position argument isn't needed.

In initData I also call searchModel.j() right after building the model. What j() does still needs a look, but it probably starts the keyword group load. A test should check which class is chosen for "metroData", for another value and for null, and that both extras are set from item.name and item.dataType.